The daily card header holder no longer compiles. Its layout's view IDs have been renamed, so the binding has no `container`, `headerLayout` or `icon` properties. The holder needs to point at the renamed views again so the header keeps its click-through to the mob activity and its shake animation.

TaskDailyCardHeaderHolder reads three views through ItemTaskDailyCardHeaderBinding. `container` is returned from getContainer, `headerLayout` gets the click listener that calls openMobActivity, and `icon` is passed to AnimUtils.shakeRotation with 10 and 1500. The item layout's IDs have changed, and the generated binding now exposes istLilRed, istLilRedInner and istLilRedTvMoney. Those names are unclear to me, but they are what the layout now defines. I am not adding an alias layer or reverting the IDs. The layout is the source of truth, and other holders such as TaskReadWithdrawHolder are being updated the same way.

getContainer must still return a ConstraintLayout, so I need to confirm istLilRed really is one. I also need to check that istLilRedTvMoney is the view meant to shake, since the name suggests a money text rather than an icon. The cancel-before-restart of the animator stays as it is. A test should check that clicking the inner header opens the mob activity, and that rebinding a reused holder leaves only one shake animation running.